In the customer service test, the helpers that type into a form field and read one back each repeat the same by-name id lookup and cast to EditText. The duplication should go, with the reason fields are looked up by name stated once.

Right now `type` and `text` in the customer service test both resolve an id with `getResources().getIdentifier(idName, "id", getPackageName())`, pass it to `findViewById`, and cast the result to `EditText`. If the lookup ever changes, both copies have to change together. It's also unclear at a glance why the test doesn't just use R fields. Those inputs have none, and `CustomerServiceBridge` finds them by name the same way.

I'll pull the lookup into one small private static helper that returns the `EditText`. I'll let `findViewById`'s generic return type do the typing instead of an explicit cast, and document the by-name reason on that helper. Then `type` and `text` become one-liners over it. Behaviour stays identical. An unknown name still resolves to id 0, and the helpers would still fail on a null view. No new test is needed, because the existing tests that type and read fields already cover it. The related test files are getting similar small tidy-ups, dropping unneeded casts and unused imports.